When a text element carries a style string containing characters such as double quotes, ampersands or angle brackets, the SVG export inserts it verbatim into the style attribute. The output is then malformed or truncated. Style values should be escaped so the SVG stays well-formed and renders correctly.

In the text-rendering path of DocumentSvgConverter, the code builds the text tag and then appends a style attribute with MessageFormats.concatTriple wrapping fe.style in double quotes. fe.style goes in raw. The text content a few calls later is already passed through DocumentConverter.escapeHtml. So a style value containing a double quote closes the attribute early, and an ampersand or angle bracket makes the markup invalid. The fix is to run fe.style through the same escapeHtml call inside the concatTriple argument. That keeps the output path consistent with how txt is handled.

I could escape where fe.style is assigned, but other consumers probably expect the raw CSS, so escaping at the point of SVG emission is the narrower choice. The null check on fe stays as it is. I still need to check whether escapeHtml tolerates a null style and whether it escapes double quotes, since that character matters most inside an attribute. A test should render text whose style contains a quote and an ampersand. It should assert that the emitted SVG attribute holds entities instead of raw characters and that the output parses as XML.